The location and city-choice events are each modeled by several differently named classes. This presenter listens for PlaceChooseData and LocationUpdateData, while the condition operate list presenter listens for PlaceChooseResult and LocationUpdateModel. Each pair offers its own getter names. A single event posted for a chosen city or a new location fix therefore cannot reach every listener that needs it.

The permission helper is also called by an unreadable method name, a. Other callers use checkSinglePermission or checkPermissionWithTip for the same request.

Both the events and the permission request should have one shared, clearly named form that every presenter uses.

Today ConditionValueOperatorPresenter handles two bus events. PlaceChooseData calls view.showCurrentLocation() and passes event.getPlaceBean() to applyPlace. LocationUpdateData reads getLocation() and, when the result is non-null, starts a city lookup through placeChooseModel.getCityInfo, passing longitude then latitude. The sibling ConditionOperateListPresenter does the same work through different classes and accessors. So a poster probably has to know which class each screen expects. The shared place is the pair of listener interfaces, PlaceChooseEvent and LocationUpdateEvent, which declare one onEvent each. Both presenters implement those interfaces, so they must all agree on a single model type per event. I am making PlaceChooseEventModel, which holds a PlaceFacadeBean in a final field, and LocationUpdateEventModel, which holds a LocationBean.

I could keep the old classes and translate between them, but that keeps the duplication that caused the trouble. The simpler fix is to switch every onEvent signature, import and getter to the new models: getPlaceFacadeBean and getLocationBean. I also update the comment in getLocation() that names the old event.

In the same pass I rename the permission calls. Both locateCurrentCity and requestPositionPermission call CheckPermissionUtils.a, and I change them to CheckPermissionUtils.requestPermission with the same arguments. PlaceChooseModel and PersonalInfoPresenter move to that name as well.

The behaviour has to stay the same. locateCurrentCity still looks up a city only when the permission call returns true and getLocalTextName() is empty. A null LocationBean still skips the lookup. Anything else that posts or receives the old event classes needs a look so nothing keeps posting a type no one listens for.

A test should check three things. First, posting a PlaceChooseEventModel reaches this presenter and passes its bean to applyPlace. Second, a LocationUpdateEventModel holding coordinates triggers getCityInfo with longitude first. Third, a LocationUpdateEventModel holding null does not trigger it.